The password-change screen, where the user types the old and new password, is out of step with the shared styling helpers and the user controller. Its skin-refresh code and its password-change call still use names that the rest of the account screens are moving away from. The phone-reset, phone-change and device-password screens are being updated in the same pass. This screen needs to match them so that it keeps building and keeps restyling correctly when the skin changes, with no change in how it looks or behaves.

Right now this activity sends the password change through the user controller's `modifyPassword(request, oldPassword, newPassword)`. Its `onSkinChanged` styles the two password fields, the two visibility toggles, the "forget password" label, the right arrow and the description text. It does this through the `ViewStyles.textBuilder`/`imageBuilder` chains, using `textColor`, `hintColor`, `roundedBackground`, `selectedStateImage` and `imageResource`. The sibling screens are switching to `setTextColorByName`, `setHintColor`, `setRoundedFillColor` and `setSelectedStateImage`, and to controller calls named for the parent account, such as `requestResetParentPassword` and `updateParentPhone`. So this screen must move with them, or it will call names that probably no longer exist.

I'll map each call one-to-one and keep every argument exactly as it is. That means the same colour keys ("text_color_3", "text_color_5", "color_8", "text_color_2"), the same `R.dimen.size_23` radius, the same off/on image pair, and the same arrow image name. The controller call becomes `requestModifyParentPassword`, with the request, old password and new password passed in the same order. I'm not restructuring the skin code or merging the repeated field styling into a helper. Keeping it a pure rename makes the review trivial and matches how the other activities are handled. The request's callback setup stays as it is.

I should still check that the new controller method takes its parameters in the same order and performs the same operation. Swapping the old and new passwords would be a silent bug. For testing, a skin switch should leave the fields, toggles and labels looking the same as before, and a successful change should still reach the same callback path.